The update dialog no longer fits the current download-manager and update-info APIs it calls. It still uses the old method for locating the finished file and the old accessor for reading the market app's package name. Its download-event switch also treats the connecting, paused and resumed states as progress updates. Please bring the dialog in line so that it builds and still does three things: show download progress, install the finished file on completion, and detect the market app by its package name.

The download listener switches on the event status. Today downloading, idle, waiting, connecting, pauseding and resumed all share one branch. That branch pushes (int) event.progress into setDownloadProgress and logs it. On completion the dialog sets progress to 100 and asks DownloadManager2's config for the local file through getFile(event.url, activity). It then hands that file to onDownloadFinished. In two places the market package name comes from updateInfo.getDangbeimarket().getField("com.dangbeimarket"): the marketButton click and the package-added receiver.

The surrounding APIs have moved. The config now resolves the file through resolveFile with the same url and activity arguments. The market info exposes resolveDbpackage, which keeps the "com.dangbeimarket" default. I am switching the call sites one for one rather than adding a local shim, so the dialog keeps no wrappers for names that are going away. I am also dropping connecting, pauseding and resumed from the progress group, leaving downloading, idle and waiting. I still need to check how the status type handles those three now. If the constants are gone, they must leave the switch for it to compile. If they remain, they should simply stop moving the bar, and I should confirm nothing else in the switch picks them up.

A test should check four things. Progress events for the remaining three states still update the bar. Completion resolves the same path for a given url and reaches onDownloadFinished. The button handler and the receiver both compare against the package name from resolveDbpackage, so ACTION_PACKAGE_ADDED for the market app still triggers the report.